The login flow in ActionObserver ties its background subscription to the activity's lifecycle through a roundabout path. It goes through CouponPrintHelper.scopeFromLifecycle, an internal ScopeProvider type, and an opaquely named AutoDispose class that is called directly. Readers can't easily tell that the subscription is cancelled at ON_DESTROY, and the same pattern is repeated across the cashier, printer and click-handling code. The goal is for this subscription to read as a plain AutoDispose lifecycle binding, with the same consumers and the same disposal at ON_DESTROY, so it matches the other call sites being cleaned up.

Today, when this branch handles the login activity, it builds a Flowable from ObservableFactory on Schedulers.b and wraps it with CartItemFactory.normalFlowableTransformer. It then makes a lifecycle scope by passing the activity lifecycle and ON_DESTROY to com.uber.autodispose.android.lifecycle.a_2.b. That result is run through CouponPrintHelper.scopeFromLifecycle to get a scope.ScopeProvider. Finally it constructs com.uber.autodispose.b_2 with the flowable and scopeProvider.scope and calls q with a ResultConsumer, a StateResetConsumer, Functions.EMPTY_ACTION and RequestMax.INSTANCE. The behaviour is fine. The trouble is that the intent is hidden behind a helper from an unrelated package and unclear class names.

I'll use the public AutoDispose API: AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY) to get a com.uber.autodispose.ScopeProvider, then flowable.as(AutoDispose.autoDisposable(scopeProvider)). Because the flowable is a raw type, the result of as needs a cast to FlowableSubscribeProxy. I call subscribe with the same four arguments, so the onNext, onError, onComplete and request handling stay the same. I'm not keeping CouponPrintHelper as a wrapper around the new types. The other call sites (CheckoutViewModel, UserPriceDialog, MessageCountUpdater, PrinterActionClickListener) are moving to the same direct form, and an intermediary would leave two ways of doing one thing.

Imports change along with this: the CouponPrintHelper import goes, scope.ScopeProvider becomes com.uber.autodispose.ScopeProvider, and the three AutoDispose types are added. Whether CouponPrintHelper's scope helpers and scope.ScopeProvider still have callers still needs a look once every site is converted. A test should pin down that the subscription is disposed when the lifecycle reaches ON_DESTROY and not earlier. It should also check that ResultConsumer and StateResetConsumer still get results and errors as before.